The tests for the "Other" tab are brittle. The first test checks name, subtitle, version and head, but it also taps five menu rows one after another and waits for each screen to start. If any one of those screens breaks, the version check fails with it, and the test's name no longer says what it covers. The logout test assumes the logout broadcast is the very first broadcast sent, so any earlier broadcast makes it fail. I want both tests narrowed to what they are meant to prove, so that they fail only for real regressions.

Today showsNameAndHeadAndRowsOpenScreens opens the tab as 13800000001 and checks the user name, the subtitle and "版本: 1.0". It waits for the served head to show at 8x8. Then it walks an array of five row ids, from btn_page_wei to btn_page_aboutus, clicks each one and waits for the matching activity: UserSettingActivity, CocoGradeStatActivity, IntegralquestionstatActivity, SuggestFinalActivity and AboutActivity. Last, it taps btn_page_version and expects the "您正在使用最新版本" toast. That one test does two jobs. Whether the grade-stat or question-stat screens start has nothing to do with what the tab shows. A failure in the loop also hides the version result, which sits behind it.

I will cut the loop and rename the test showsNameAndHeadAndLatestVersion, so the name says what it checks. With the loop gone, CocoGradeStatActivity and IntegralquestionstatActivity are no longer used, so their imports go. UserSettingActivity, SuggestFinalActivity and AboutActivity may still be referenced elsewhere in this class, so I need to check each before touching its import. Row navigation loses coverage here. Whether another test already covers it still needs a look.

The logout test reads getBroadcastIntents().get(0) and compares its action to the literal "com.edu.action.broadcast.logout". That is order-dependent. Other parts of the app send broadcasts too; ChatTest, for example, waits on a network-fault broadcast from MessageService. If something like that fires before logout in this test, index 0 is the wrong intent. I could pick a different index or clear the broadcast list first, but both still depend on timing. The sturdier check is that at least one recorded broadcast carries the logout action, using anyMatch over the stream. I will also compare against Constant.BROADCAST_LOGOUT rather than the literal, so the test follows the app's own definition. That means importing Constant, and confirming the constant holds the same action string the literal did.

The other assertions in the logout test stay as they are: the empty token key, LoginActivity started, and the tab finishing. What must hold after the change is that the logout broadcast shows up no matter what was sent before it.